DetailLoader's subscribe callback and the empty placeholders it hands to the detail request use opaque short names: v7.m_2, l_2, z7.b_2, z7.a_2, b8.a_2.a and b8.a_2.b. Nobody reading the class can tell that it is an RxJava observable source, what kind of emitter it receives, or that the callbacks it passes do nothing. The class should say these things through RxJava's own public type and helper names, with no change in behaviour.

DetailLoader implements v7.m_2 and overrides i(l_2 emitter). It reads contentId and language, wires a NetErrorHandler around the emitter inside an ActionConsumer, and builds a g8.e_2 with resultConsumer and action. Those two come from the static fields b8.a_2.b and b8.a_2.a. The interface shape and the emitter parameter match RxJava 2's ObservableOnSubscribe and ObservableEmitter. The two fields are probably its empty consumer and empty action. ActionListener in the same package is being moved to ObservableOnSubscribe/ObservableEmitter at the same time. The audio activities and other callers are also swapping b8.a_2.* for Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That tells me the mapping, and it keeps DetailLoader consistent with them.

I'll declare ObservableOnSubscribe and type the emitter as ObservableEmitter. I'll type resultConsumer as Consumer, filled from Functions.emptyConsumer(), and action as Action, filled from Functions.EMPTY_ACTION. I'm using those shared constants on purpose, not fresh lambdas, so the values stay exactly as they are. The now-unused v7.l_2 import goes away. The method name i stays, since the interface's other implementers and callers probably still rely on it. g8.e_2 and its K() call are left as they are. The callback bodies don't change. A test should pin down two cases: a successful load reaches the emitter, and a failed load goes through NetErrorHandler with the right id.